The screens set up their window and status bar through a helper in the old statusbar package. They also import SongPoem from a models package. Other screens already use the ui and model packages. This list screen should move to those same shared packages and keep its behaviour: a translucent status bar, with dark icons where the platform allows them.

Today this list screen calls StatusBarUtils.setupDisplay and StatusBarUtils.setupNavigationBar. It then checks isLightStatusBar, and when that returns false it paints a semi-transparent black status bar (0x55000000). It also pulls SongPoem from models. I am moving every screen onto ui.ActivityUiUtils and the model package, so this one must follow or it will stop compiling once the old packages go away. The new helper maps across directly. initWindow adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setTranslucentStatus makes the bar transparent. setDarkStatusBarIcons sets the light-status-bar flag and returns whether it did, which is false below API 23. The existing fallback colour branch therefore still fits.

The search and font-size screens get the same three-call replacement. The only thing that changes in this file is the imports and those calls. A check should confirm that below API 23 the bar ends up 0x55000000 and that on API 23 and above it stays transparent with dark icons.